The animation code blends colors by calling a color interpolation helper that lives in an unrelated UI/billing module. This ties the animation layer to that package for no reason. Color interpolation should use the library's own gamma-aware color evaluator. ScaleXY values should be read and written through their accessors rather than their raw fields. The aim is that the animation code depends only on the animation library's utilities.

In PointAnimation, gradient keyframes blend each stop's position with MiscUtils.lerp and its color with BillingComposablesKt.interpolateColor(start, progress, end). That helper comes from app.sylalio.ui, a UI package. The same dependency shows up in GradientColorStops and IntegerAnimation, so I change all three together. If I left any one of them, the import would stay. The replacement is GammaEvaluator.evaluate. Its argument order differs: the fraction comes first, then the start and end colors. Every call site needs its arguments reordered, not just renamed. I also fix the comments that name the old function. GammaEvaluator probably blends in linear light, so midpoint colors may differ a little from the old helper. A test should pin down the endpoints: at progress 0 and 1 the result must be exactly the start and end color. It should also check one known midpoint for a gradient stop.

In the ScaleXY branch I read getScaleX and getScaleY and write with set(x, y) instead of touching the fields directly. ScaleXY probably does not expose public x and y fields anymore, so this needs a look. The instance being mutated and returned stays the same object, output. FloatAnimation moves to the keyframe's getStartValueFloat and getEndValueFloat in place of its hand-rolled sentinel caching. That means Keyframe must provide those getters. A test should assert that scale interpolation at mid progress gives the averaged x and y.